When a feature screen's pull-to-refresh request fails, the refresh spinner keeps spinning forever because the error is ignored. A failed refresh should end the refreshing state. Also, a fetch error that arrives after the fragment has left its activity should not try to show a toast.

Right now the request listener in BaseFeatureFragment has an empty onError. If a refresh is in flight when the request fails, pendingRefresh stays true and the pull-refresh indicator is never cleared. Only the success path resets it. The fix is to do the same thing in onError: if pendingRefresh is set, clear it and call setPullRefreshing(false). Which view gets the call depends on getContentType(): recycleView for ARTICLE, horizontalView otherwise. That matches how the rest of the class picks the view. Guarding on pendingRefresh means an error during a normal, non-refresh load doesn't touch the indicator.

Separately, showFetchError calls Toast.makeText with getActivity(), which is probably null once the fragment is detached. So I return early in that case. FeatureBookFragment, NovelFeatureFragment and ShopStandFragment have the same empty onError or unguarded toast, so they get the same treatment. Token expiry stays untouched. Tests should check that an error during a refresh stops the spinner for both content types, and that a detached fragment doesn't crash on a fetch error.